The click-listener inner classes in RotateActivity (back, rotate left and right, save, flip vertical and horizontal) each declare an empty package-private no-argument constructor. These constructors do nothing and add noise to a class that is otherwise easy to read. They should go, so the listeners are easier to follow. The behaviour of every button must stay exactly as it is now.

Each listener in RotateActivity is a non-static inner class that implements View.OnClickListener. Each one declares a no-argument constructor with an empty body and the same package-private access the class already has. In Java, a class with no declared constructor gets a default no-arg constructor with the class's own access. Deleting these gives the same construction behaviour, including the implicit capture of RotateActivity.this that the onClick bodies rely on for transformMatrix. The listeners are probably created with plain `new XListener()` wherever they are wired to views, and that call still compiles. I still need to confirm nothing constructs them in another way.

I am keeping the classes as named inner classes rather than turning them into lambdas or anonymous classes. The aim is only to remove the empty constructors, and leaving the onClick bodies and their comments alone keeps the change small and easy to review. Nothing else in the file needs to change. There is no new logic to unit-test, so compiling is the real check. A quick manual run should confirm that rotate, flip, save and back still respond.